The TV guide view and the classes around it do not build cleanly. They import theme helpers (ThemeColors, ThemeDrawables) and focus-handler and guide-controller packages that no longer line up with where those classes live. They also call CommonUtils methods under names like toPx and bindListing, which do not match the current utility API. I want the guide grid, its items, the focus listener and the live list adapter to compile against the project's actual packages and helpers. Colours, drawables, sizes and EPG time labels should render as they do now.

TvGuideView sets up its paints in the constructor. It takes colours from ThemeColors.color, the archive icon from ThemeDrawables.get, and dp-to-pixel sizes from CommonUtils.toPx. When a program is selected, it fills the activity's time label through CommonUtils.bindListing. It imports EpgFocusHandler from app.handlers and GuideController from app.guide. Its neighbours are not consistent. FocusHighlightListener calls ThemeColors.getColor, not color. TvGuideActivity imports ThemeColors from a bare theme package and CommonUtils from utils. LiveListAdapter uses an unclear y.a_2.b helper for drawables and imports CommonUtils from util. With that many spellings of the same helpers, the guide code cannot resolve against one real set of classes. The problem is the references, not the behaviour.

The theme helpers only ever resolve a colour or drawable resource id against a context. I'd rather not chase down or rebuild a ThemeColors class. Instead I'll use androidx's ContextCompat.getColor and ContextCompat.getDrawable directly, since the project already depends on androidx. That removes a whole layer and makes every call site read the same way. The resource ids stay as the same integers, so the palette is unchanged. The focused, active and idle stroke colours in onDraw, the gradient endpoints in EpgItem, and the category and selected-stream backgrounds in LiveListAdapter all keep their ids.

For CommonUtils, I'll settle on app.util.CommonUtils everywhere. I'll call the pixel conversion dpToPx and the EPG label binder showEpgTime. That assumes those methods exist in app.util.CommonUtils with the same signatures, a float dp plus a context, and listing, TextView plus activity. I still need to check that before building. EpgFocusHandler moves to listeners and GuideController to guide, which TvGuideActivity already imports from. I'll leave the TvGuideActivity, ActionClickListener and EpgListing imports as they are.

In TvGuideActivity, the RecyclerView calls with unclear short names, like getAdapter().a() and F(position), map onto getItemCount() and findViewHolderForAdapterPosition. The row holder field is called container, not rowContainer. In FocusHighlightListener, b() becomes getBindingAdapterPosition(). The unused SyncScrollPeer import goes. The adapter needs a Picasso import, presumably for image loading already in that file.

Edge cases to watch. ContextCompat.getDrawable can return null, but so could the old helper, and the archive icon is used the same way as before. EpgItem computes width and left by converting minutes times 4 dp. If dpToPx truncates or rounds differently than toPx did, item edges could shift by a pixel. The left offset can be negative for a listing that started before startTime, so dpToPx must handle negative input. The title baseline in onDraw subtracts 2 dp from half the height, and that needs to stay the same.

For a test, I'd check that EpgItem width and left in pixels match minutes times 4 dp at a known density, including a negative left. I'd also check that the paints get the expected resource colours. After that, I'd do a focus pass on the guide: the focused row index tracks the binding adapter position, and moving up and down lands on the first program view of the nearest populated row.